The game record list adapter still builds against the old Android support library. It also calls RecyclerView, Glide, ContextCompat and CountdownView through short, unclear names like RecyclerView.a, RecyclerView.u, g_2, a_2 and cv.a. The project is moving to AndroidX and the real public APIs of these libraries, and this file keeps it from compiling. I want the adapter to build against AndroidX and the libraries' documented calls, and to behave as it does now. Each row's image should still load centre-cropped from the fragment or the context, the state text should still reset to gray, and the countdown should still start.

Right now the adapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. Both are imported from android.support.v7.widget, and Fragment comes from android.support.v4.app. The image in each row loads through g_2. It uses g_2.a(mFragment) when a fragment is present, otherwise g_2.c(mContext), then chains .a(url).c().a(img). The state TextView is reset with a_2.c(mContext, R.color.uvv_gray) on every bind. This is needed because rows are recycled and states 98 and 99 turn the text red. The countdown view gets cv.a(...) with the time left until 16 hours after open_time. None of these short names exists in AndroidX or in the current Glide and countdown APIs, so the file cannot build once the dependencies move.

I'm mapping each call to its public counterpart rather than wrapping the old names. RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.u becomes RecyclerView.ViewHolder. a_2.c becomes ContextCompat.getColor. The Glide chain becomes with, then load, then centerCrop, then into. I read .c() as the centre crop because the neighbouring adapters use the same chain. In those adapters the one with an extra .j() maps to circleCrop, which tells me .c() on its own is the crop. cv.a becomes CountdownView.start with the same millisecond argument. The imports switch to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. A local shim that keeps the odd names alive would only postpone the migration and leave the code unreadable.

Behaviour has to stay the same. The fragment-or-context branch stays as it is, so Glide still ties requests to the fragment lifecycle when one is given. The URL width of screenWidth * 6 / 24 and the matching view size stay equal, as the comment requires. The gray reset still runs before the state checks. The countdown arithmetic is untouched. One thing I need to check is that Glide.with accepts an AndroidX Fragment in the Glide version being pulled in. The older overloads took the support Fragment, so the mFragment field's type and every caller that passes a fragment in must also be AndroidX.

The same migration has to happen in the sibling adapters, HomeNormal, HomeNew and LastQuan. HomeNew also needs the banner library's newer adapter and indicator API. The build files also need AndroidX dependencies, and possibly jetifier settings. A test should pin down that the item count follows data.size(). It should check that the state text is gray after a row that showed state 98 or 99 is rebound to another state. It should also check that the countdown receives open_time plus 16 hours minus now, in milliseconds.